Three projection types in the coordinate converter give wrong grid coordinates. For oblique Mercator defined by azimuth, eastings and northings come out on the skew axes instead of the rectified grid that such systems normally use. The two-point form of oblique Mercator has the wrong central line, so its azimuth and centre longitude are both off, and it is not rectified either. Bonne ignores the configured standard parallel and does not take northings from it. These systems need to convert correctly in both directions, matching the published formulas.

In the OBLIQUE_MERCATOR case the converter builds proj4j's ObliqueMercatorProjection and sets only the centre longitude and the azimuth. proj4j applies the rectification angle only when it is given explicitly. Without one, the output stays in the skew u/v frame. The usual convention, Hotine variant B, rectifies by the azimuth itself. So the fix here is to set gamma to cs.azimuth, with a short comment saying why, since the extra call looks redundant otherwise.

The two-point case goes through centralLineFromTwoPoints, which follows Snyder's chapter 9. It has two errors. First, gamma0 is computed as atan(2·sin(B(λ1−λ0))/g). Since g probably already holds the halved (F − 1/F) term, that factor of 2 is wrong, and the sine belongs over g alone. Second, it passes λ0 straight to setLonC. But λ0 is the longitude where the central line crosses the aposphere's equator, not the centre longitude that the azimuth form expects. I need to map λ0 back to the centre with the eq. 9-12 relation, using F in place of E/H: λ0 plus asin((F − 1/F)/2 · tan γ0)/B. This case also needs gamma set to the derived alpha, for the same reason as above. I am also changing the doc comment to cite the chapter rather than a specific equation range, because the formulas used no longer fit that range neatly.

For Bonne, the problem is in proj4j's BonneProjection. It fixes the standard parallel at the pole, so setting projectionLatitude1 does not give a projection whose origin of northings is baseLat. Passing different parameters cannot fix that. Patching the library is not an option from here, so I am writing a small private nested subclass of Projection. It uses Snyder's ellipsoidal formulas (eq. 19-1 to 19-6) and proj4j's ProjectionMath helpers: enfn, mlfn and inv_mlfn. It works in semi-major-axis units and leaves scale, central meridian and false origin to the base class, just as the built-in projections do. The existing scale = 1 and the setProjectionLatitude1Degrees call stay as they are. The BonneProjection import goes and a ProjectionMath import comes in. The new class throws ProjectionException, and only Proj4jException is imported in the lines I have open, so I still need to check that the name resolves.

In initialize I precompute the en coefficients, m1 = M(φ1), and am1 = cos φ1 / (sqrt(1 − e² sin² φ1) · sin φ1). The forward map builds ρ = am1 + m1 − M(φ) and E = cos φ · λ / (ρ · sqrt(1 − e² sin² φ)), giving x = ρ sin E and y = am1 − ρ cos E. At the standard parallel on the central meridian, this puts y at 0.

There are several edge cases. A standard parallel at the equator makes am1 blow up, so anything with absolute value under 1e-10 is rejected with an exception. The apex, where ρ is 0, would divide by zero, so E is forced to 0 there. For a southern standard parallel, am1 is negative, so the inverse carries a sign through ρ and through the atan2 arguments. At the poles, where cos φ is below 1e-12, the inverse longitude is set to 0. hasInverse must return true so that inverse transforms are allowed.

Tests should pin down round trips for all three types. For Bonne, the point (centLng, baseLat) must map to the false origin, and both northern and southern standard parallels must work. An equatorial standard parallel must be rejected. For azimuth oblique Mercator, the output should be checked against a published rectified reference point. For the two-point form, the derived centre longitude and azimuth should be checked, and both defining points must fall on the central line.